Per-player state maps in the menu code are plain, unsynchronized maps, yet on Folia they can be touched from several region threads and async callbacks at once. Menu screen tracking should stay consistent under that concurrency, so menus do not misroute or drop clicks.

InventoryMenus keeps screens, a map from player UUID to that player's current Screen, as a HashMap. Its contract is that each player has at most one Screen, and a menu whose Screen is no longer the mapped value ignores clicks. That stale-click check only works if reads and writes to screens stay coherent. On Folia, different players' events run on different region threads, so concurrent puts and removes on a shared HashMap can corrupt it or make a lookup miss.

I'm switching screens to a ConcurrentHashMap. Per-key operations already fit the one-Screen-per-player model, so there's no need to lock whole methods. I'm making the same swap for the other per-player maps in the plugin. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no code path stores or queries null in screens. A test should open menus for many players in parallel and confirm each stale Screen still ignores clicks.